In the create-ISD-training screen, picking a training type beyond the first two in the type spinner does nothing: the details list keeps the rows of the previously selected type. Every type the server returns should load its own training details when it is chosen.

Right now onSpinnerItemSelected maps the spinner position onto typesofISD, but only the first two types call controller.getIsdTrainingDetails and showProgress. The else branch is empty, so for a third or later type no request is made and the stale rows remain on screen. The kdoc states this limit outright. The cause is that the when was written around a fixed pair of types, while the server can return more.

I could collapse the when into a single call that uses pos. The smaller step is to fill the else branch with the same call, passing typesofISD[pos].typeofISDID and "0", followed by showProgress. This also keeps the existing explicit cases as they are. The kdoc needs to say that each type fetches its own details. A parallel onItemSelected elsewhere has the same gap and gets the same else branch. The spinner has no adapter until the types arrive, so pos should stay within typesofISD. A test should select position 2 or higher and check that the matching typeofISDID is requested.